The gallery runner and the gallery activity test each read a grid cell's video name in their own way. A cell's name should be read one way, kept in one place, so a layout change to the cell cannot leave one reader wrong while the other still works.

RunGallery.start builds the gallery, then loops over grid.getCount() cells. For each it calls getView(i, null, grid), finds R.id.txt_video_name, casts it to TextView and prints its text. VideoGalleryActivityTest has its own private name(GridView, int) that does the same lookup and adds toString(). Both are copies of one rule for what a cell shows. I want a single static, package-visible name(grid, position) in RunGallery that returns the string. start will print name(grid, i), and the test will call RunGallery.name in place of its private copy.

The test then no longer uses TextView, so its import goes. Placing the helper in RunGallery works only if the test lives in the same package, which I'll confirm. Printing a String in place of a CharSequence prints the same text. The existing asserts on "a.mp4" and "b.mp4" at positions 0 and 1 already pin down that name returns a cell's text in order.